Calling `dumpHexRange(start, length)` on a `ByteSegment` prints nothing at all, and it also ignores `start`, always working from index 0. I need it to actually print a hex dump of the requested range, so I can inspect the segment's bytes while debugging.

Right now `dumpHexRange` builds each row with `String.format` and throws the result away, so nothing ever reaches the output. The loop counter also begins at 0 instead of `start`. That means even if the output were printed, any call with a nonzero `start` would dump from the front of `data` up to `start + length`, not just the requested range. The row logic itself looks fine: it emits full rows of eight bytes while `i + 8 <= start + length`, then single bytes for the tail, and each line is labelled with its index in hex.

The fix is small. I start the loop at `start` and wrap each formatted string in `System.out.print`. The format strings already end in a newline, so `print` fits better than `println`. I keep the existing row/single-byte structure rather than reworking it. A test should capture stdout for a nonzero `start` with a length that isn't a multiple of eight. It should check that the first line is labelled with `start`, that there are full rows followed by single-byte lines, and that nothing before `start` appears. Bounds past the end of `data` are still not checked here.